In the restart handler of RuntimeErrorFragment, the local variable that holds the fragment's context is named `requireContext`, which looks like the method it is assigned from. That makes the restart logic harder to read and review. The variable should get a plain name, with no change in behaviour.

When the restart button is clicked, the handler in RuntimeErrorFragment stores the result of requireContext() in a local named `requireContext`. It then uses that local to get the launch intent for its own package, starts a restart task for that intent's component, and ends the process with Runtime.getRuntime().exit(0). A local that shares a method's name reads like a method call at each use, so I am renaming it to `context`, which is the usual Android name. I am not inlining requireContext() at each call site, because one local makes clear that the same context is used throughout.

This is a rename only. The three uses and the control flow stay the same. The existing comment already notes that getLaunchIntentForPackage returns null when there is no launch activity. I am leaving that assumption as it is, because handling it would change behaviour and is separate from this cleanup. Since nothing observable changes, no new test is needed. Any existing restart-path test should still pass.